The song pager adapter no longer fits the rest of the app. It still imports the song model from its old package and reports play and pause taps through its own `PlaybackController` callback with `playTrack` and `pauseTrack`. The list adapter already reports those taps through `ItemActionListener`. The pager also starts its ripple through `a()`, a method whose name says nothing about what it does. I want the pager to use the same song model and item callback as the list. A page tap should play or pause that song, and the current page's ripple should visibly start, just as it does in the list.

Today `MusicPagerAdapter` keeps a `PlaybackController` listener, which its constructor takes. When a page's play control is tapped, it updates the button drawable and the song's playing flag and sets `SharedState.currentTrack`. It then calls `pauseTrack(position)` or `playTrack(position)`. It types its items as `music.Song`, and it starts the selected page's ripple with `rippleBackground.a()`. `MusicAdapter` already takes an `ItemActionListener`. It is also moving to `SongData.Song` and to `startRippleAnimation()` and `stopRippleAnimation()`. The pager is left as the odd one out, with its own callback type and a different song type.

I could keep `PlaybackController` and have the activity implement both interfaces, or wrap one in the other. That would leave two contracts for the same two actions, and the pager's item list would no longer match the song type the list uses. Instead I switch the field and the constructor parameter to `ItemActionListener` and call `play(position)` and `pause(position)`. That lets one activity callback serve both adapters. The song import moves to `SongData.Song`, and the ripple start becomes `startRippleAnimation()`. The order of work in the click handlers stays as it is: drawable, playing flag, `currentTrack`, then the listener call. So the activity still sees `currentTrack` already set when play or pause reaches it.

Whatever constructs `MusicPagerAdapter` has to pass an `ItemActionListener` now. Any remaining users of `PlaybackController` still need a look, as does whether that interface can go. A test should launch the app and tap a page's play control. It should check that this page's song becomes playing, that `SharedState.currentTrack` is that song, and that playback starts for that position. A second tap should clear the flag and pause. The selected page should also show its vumeter and have its ripple running.